The toolbar layout now has a back button, but its binding gives no typed way to reach it. Callers would have to look the view up by hand. The back button should be available on the binding next to actionButton, titleText and the other row views, so screens can wire up back navigation directly.

Today ToolbarBinding3 registers five view ids in viewsWithIds, mapped to slots 1 through 5. It calls mapBindings with a count of 6, so slot 0 is the root Toolbar. The private constructor casts those slots into the ButtonRowBinding constructor. Nothing refers to the back button, so mapBindings never captures it. The fix is to register app.R.id.backButton at the next free slot, 6. The count passed to mapBindings then rises to 7, so the bindings array has room for it.

The base class, ButtonRowBinding, also has to change. It needs a public final ImageButton backButton field and a matching constructor parameter. Every subclass's super call must pass that extra argument, so other bindings that extend ButtonRowBinding still need a look. The slot index must stay below the count, or the array read goes out of bounds. A test should inflate this layout and check that backButton is not null and has the expected id. It should also check that the existing fields still resolve to the right views.